Event3, and its sibling message classes such as Item, Options2 and BackupEntries, refer to their protobuf runtime through short, opaque type names like onx, opf, opl, oof, oob, ons and ont. That makes the classes hard to read and hard to review. The wanted outcome is that every one of these classes names the same runtime types by descriptive names. Behaviour and the public fields must not change.

Event3 is a generated-style message. It extends onx and implements opf, and it keeps a volatile opl PARSER. Its repeated fields are kind, an oof that starts out as opo.b, and status, an oob that starts out as ony.b. The dispatch method returns an ons builder for case 4 and lazily creates an ont parser for case 6, using double-checked locking on Event3.class. None of these names says what the type is. I plan to use GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList/ProtobufArrayList, IntList/IntArrayList, MessageBuilder and InstanceParser. These fit the roles the types play in the code: base message, parser, object list, int list, builder, and a parser built from the default instance.

This has to be a rename of the underlying types across the project, not local aliases. The same names appear in Item, Options2, Preferences4, BackupEntries, ItemList3, SimpleRecord and probably more classes. All of them must switch together or the build breaks. The static G registration, the default version of 2, the ons constructor overloads with their null array arguments, and the locking pattern all stay exactly as they are. A test should check that the message still registers its DEFAULT_INSTANCE and that case 6 returns the same parser on repeated calls.